The loyalty member details screen refers to several of its core types through short, unclear names such as dMa, LIa, VIa, Gh, TZa and hZa. These hide what the code depends on: the injection annotation, the container that holds its subscriptions, callback types, the child fragment transaction and the current-time value. That makes the screen hard to read, review and maintain. Other loyalty and listing screens need the same cleanup. The screen should name these types by their recognisable library names, and its behaviour must stay exactly as it is now.

Right now the component marks its eight collaborators, from mLoyaltyRepository through navigationController, with an annotation named dMa. It keeps its subscriptions in an LIa called mDisposables and casts its success and error callbacks to VIa. It holds the child fragment transaction in a Gh, and it computes expiring points against a TZa built from hZa. None of these names says what the type is. From how they are used, I can match each to a familiar type. The field annotation is what the injector fills in, so it is Inject. The container offers isDisposed and is replaced after dispose, so it is a CompositeDisposable. The lambdas take one value and return nothing, which makes them Consumer. The object handed back by getChildFragmentManager().a() is a FragmentTransaction. The "now" value is a DateTime typed as a ReadableInstant.

The problem is only about readability. Nothing is broken at runtime. Still, anyone reading the expiry calculation or the subscription setup has to guess what these types are. The service and the login and film-list screens used the same unclear names, so this screen is one part of a wider rename. It should use the same names they do: com.google.inject.Inject, io.reactivex CompositeDisposable and Consumer, androidx FragmentTransaction, and joda DateTime and ReadableInstant.

I am limiting the work to the type names in imports, annotations, declarations and casts. The method calls on these objects stay as they are, including mDisposables.b, the observable's .a(...), getChildFragmentManager().a(), and transaction.b(viewId, fragment) followed by transaction.b(). I could rename those calls too, for example to add, subscribe, beginTransaction, replace and commit. But each call would need its own check that the new method means the same thing, and that is a riskier job for a separate pass. Keeping the calls as they are means only the names a reader sees first change, and the behaviour does not. Other unclear imports, such as PCa and StringChecks, also stay for now, since I have not yet confirmed what they are.

A few spots need care. The onDestroyView/recreate logic depends on isDisposed, and a fresh container has to be created with the new type in both the field initializer and the recreate branch. Otherwise the field type and the value assigned to it no longer match. The two lambdas passed to getLoyaltyDataObservable keep their explicit casts, now to Consumer of LoyaltyData and Consumer of Throwable. Those casts are probably there to resolve an overload, so I keep them. The expiry calculation only needs "now" as an instant, so declaring it as ReadableInstant while constructing a DateTime keeps the later comparisons unchanged. The renamed types have to match what the service and other screens now import, so the same observable and container types pass between them. Screens not yet converted still need a look.

For testing, the main check is that everything compiles and injection still fills every annotated field. The screen should open with a signed-in member and show the name, level, points and items. After the view is destroyed and recreated, subscriptions should attach to a new container. A unit test on the expiring-points sum should fix its current result for expiries this month and next, and it should confirm that the string comparison of type ids is unaffected. Adding a child fragment into a given view id should still place it there.